The car map's style-load handler no longer matches the car map controller it serves. It refers to controller fields and methods that do not exist under those names, so style loads cannot refresh the car map properly. Its reading of the theme setting also has dark and light reversed, so choosing Dark gives a light map and Light gives a dark one. The handler should use the controller's real state. Explicit theme choices should come out right, and following the system theme should still work. After the style is ready, the starting camera should be published the same way an idle camera is.

When a style finishes loading, this handler first checks that the callback still belongs to the current map, the current style generation and a controller that has a context. It then adds images, attaches every overlay, resets the controller's state and makes one camera move. The move uses saved bounds first, then pending bounds, then the follow mode unless it is FREE, and last a stored position. Several controller members it uses have old names: `generation`, `overlays`, `bounds`, `pendingPosition`, `applyMode`, `settings.state.getCurrent().mode`, `systemDarkMode` and the four `reset*` calls. The controller it works with is `CarMapController`. That class keeps its style generation, pending bounds, last bounds and layer list as Kotlin private properties, so Java cannot reach them.

I will point the handler at the controller's real state. The generation guard reads `styleGeneration`. The overlays to attach are `layers`. Saved bounds are `lastBounds`, with `pendingBounds` as the fallback. The follow-mode move goes through `applyCamera(true)`, and the last-resort position is `getLastCamera()`, which the controller documents as the position before the map was disabled. I am not adding forwarding aliases to the controller. The controller is the single owner of this state, and the handler should name it directly. On the controller side, those four properties become `@JvmField internal`, which makes them plain fields that Java can read (and write, for the three vars) without widening the Kotlin API much.

The reset sequence is the part I most want to keep faithful. The controller's own style load refreshes the same four things in a fixed order. So the handler clears the pending task through `setPendingTask(null)` and then calls `updateOverlay`, `updateRoutes`, `updatePlaces` and `updatePuck` in that order. Overlays are still attached before these calls, so each refresh runs against a style that already has its layers.

The theme bug is a question of ordering. The handler treated ordinal 1 as dark and 2 as light. In the theme enum's order, 0 follows the system, 1 is light and 2 is dark. I will map 2 to dark and 1 to light, read the value from `container.settings.current().theme`, and use the controller's `nightMode` for the system case. Any other ordinal still goes to `Unreachable.fail()`. I am keeping the explicit branches rather than comparing against enum constants, to stay close to the existing structure. The comment will state the enum order so the mapping cannot quietly drift again.

Two smaller spots also need fixing. The location fallback used `storage.locationPermissions.state.flow`, but the last known location now lives at `locationPermissions.location.lastLocationState`. The post-layout task was a `DeferredAction` with kind 14, and from the call site it is unclear what that does. I will replace it with a lambda that calls `storage.storeCamera(storage.cameraState(true))`, so the starting camera is published the way the idle listener does, and the code says so. `readyState` is still signalled only after layers, images, overlays and location are set up.

Tests should pin down the following. A callback with a stale `styleGeneration` leaves the style untouched. Dark gives a dark base and Light gives a light one. The system setting follows `nightMode`. The four refreshes run in order after the overlays are attached. Only one camera move happens, with `lastBounds` taking precedence over `pendingBounds`, a non-FREE follow mode over the last camera, and a null last camera or null map meaning no move.